The driver app never stores the executor library's remote settings locally. On the next launch, thread pool sizes, keep-alive time and tracing therefore can't reflect what was configured remotely. Persist that configuration during app startup so the next start can use it.

DriverApplication.onCreate runs a fixed sequence of init helpers. It registers lifecycle callbacks, then initialises logging, then Apollo, then toast, config and location. Nothing in it hands the executor library's Apollo-driven settings to local storage. The executor library reads its pool configuration from shared preferences when it starts. So without an explicit save, it probably only ever sees defaults, or whatever was cached some other way. The library's ConfigManager already offers saveConfig2Sp(context), which reads the Apollo toggle and writes the values to shared preferences. The simplest fix is to call that from the app.

Ordering matters. The call has to come after ApolloInitHelper.init, otherwise the Apollo read has nothing to work with. I'm placing it immediately after that line and before the other helpers. The library's tests cover the edge cases. A closed toggle or unparsable stored values fall back to getDefaultConfig. Values saved after an Apollo update come back unchanged from getConfigFromSp. I should still check that saving on the main thread during onCreate is cheap enough.